When a remote-control learn fails on the wireless device screen, the reply still gets saved under the button's key. That overwrites the signal the button already had. A failed learn should leave the earlier stored signal untouched. Only a successful learn should replace it, as on the other device screens.

In Devicectrl_WirelessActivity the reply handler reads Temp from RemoteBuf[0] and Channel from RemoteBuf[1]. It saves the Channel+2 values as strings whenever Channel is between 0 and RemoteBuf.length-2. Temp is not checked before the write. So a reply whose first value signals a failed learn still gets written and replaces the button's working signal. The other device activities (plug, window, TV and both air conditioners) treat only a first value of 0, 1 or 2 as success. They are getting the same rule for storing, so I'll match them here by also requiring Temp to be from 0 to 2 before building RemoteRecord and writing it.

Edge cases: an empty buffer already sets Temp to -1, so the new bound skips the write just as the Channel check does. A test should feed {1, 3, 7, 8, 9} and expect the five strings to be stored. It should then feed the same buffer with a first value of 3 and expect the previous record to stay. The comment needs updating to state the new condition.